The generated serializer for QrResolveResponse does not stand on its own. The joinQuestions field, element 14, depends on a serializer reference named `ff.o_2`, and it is unclear what that is. Decoding also relies on a constructor that takes a presence mask first and an extra trailing null. I want joinQuestions handled as free-form JSON, whatever shape the server sends. I want the response built through the model's normal constructor, with absent fields falling back to the model's defaults. That way QR resolve responses decode and encode reliably without hidden dependencies.

Today, QrResolveResponseSerializer names `ff.o_2` in three places for element 14, joinQuestions: the child serializer list, the decode branch, and the encode call. It is unclear what that reference is, and nothing in this serializer documents it. At the end of deserialize, the code calls a QrResolveResponse constructor that takes `seenMask` first, then the 24 fields in element order 0..23, then a trailing `null`. The existing comment says the mask lets that constructor tell absent fields apart from ones decoded as false or null.

The joinQuestions payload is arbitrary JSON from the server, so the natural choice is kotlinx.serialization.json.JsonElementSerializer. I make it nullable in the child list and use it directly in the decode and encode calls, as the other nullable fields do. That removes the dependency on the unclear reference. The mask-taking constructor is the other problem. It couples the serializer to a special constructor shape on the model. I could keep it and keep passing `seenMask`. I prefer to call the ordinary constructor with the 24 fields, because then the model stays a plain class.

For absent fields to still get the right values, the local variables in deserialize must start at the model's defaults rather than blanks. I update the comment to say so. I need to check each start value against the model's declared defaults. Two fields matter most: `ok` and `isMember` are written only when non-false unless defaults are encoded, so their start values must be false to round-trip. `seenMask` is probably still updated in each branch. It no longer feeds the constructor, so I should see whether anything else reads it or whether it can go.

There are edge cases for joinQuestions. With the nullable wrapper, an explicit JSON null probably decodes to Kotlin null rather than JsonNull. That matches the encode side, which skips the field when it is null unless defaults are encoded. Objects and arrays should pass through unchanged. I also need to check that the model's joinQuestions property is typed as JsonElement? so the serializer matches. The model class probably needs its mask-taking constructor removed or left unused, so I'll look at it and its callers.

Tests should decode a response with joinQuestions as an array, as an object, as null, and missing. Each should produce the expected value and re-encode to equivalent JSON. Another test should decode a payload missing most fields and check that every property equals the model's default. `ok` and `isMember` need the same check, and they should be omitted from output when false unless defaults are encoded.